This class is hard to read and review because many of the types it uses have short, meaningless names. That covers the fling and decay math behind the float-decay methods, the scroll-animation entry point, the pointer-update pairing in applyUpdates, the snapshot observer swap in obtainRenderer, and the rectangle passed to setBounds. Anyone checking the math or the pointer handling first has to work out what each type is. The wanted outcome is descriptive type names throughout the class, matching the names the rest of the project uses, with no change in behaviour.

Today the class holds one shared state field and casts it differently depending on kind. The constructor that takes a density-like source sets kind 19. It builds a fling calculator, sets its friction coefficient from a platform constant, and stores it. combine, scaleWithLong, mixWithLong and toLong all cast state back to that calculator. They get a duration or a fling-info record (distance, sign, duration) and sample a spline at a progress value. The b method builds an animation state from the velocity. It hands the scroll scope, the target, the decay spec and the animation spec to lv0.h, and returns either the suspension marker or the animation result. applyUpdates pairs each incoming pointer event entry with the stored data for its id, builds a change record, then updates or removes the stored entry. Every one of these types has a name like mc, ts0, z8, fy2, ie, qb1, fi2, ei2, di2 or ia1, and these names say nothing.

So the need is purely about naming. The logic reads correctly once you know that mc is the fling calculator and ts0 its result, that z8 is the fling spline, that fi2, ei2 and di2 are the event data, the stored per-pointer data and the produced pointer change, and that ia1 is an integer rectangle. Without that, a reviewer cannot tell whether, for example, scaleWithLong is really returning velocity from the spline's derivative.

I'm renaming the types themselves so every use site benefits, rather than adding comments next to each cast. Comments would drift from the code and would have to be repeated in every file. Java has no type aliases, so a local alias isn't an option. Wrapper classes would add indirection and allocations to hot paths like applyUpdates. The parameter and local variable names already describe the roles well, so only the type names need to change. I'm leaving member names such as a, b, c and G, and helpers like wt3, lv0 and js1, untouched for now. Renaming those too would widen the change and make it harder to check that behaviour is identical.

Edge cases come down to consistency. Every cast of state has to name the same renamed type as the object stored by the matching constructor. Otherwise a kind would throw a ClassCastException at runtime instead of failing to compile. The same types appear elsewhere. The Kotlin animation helper's b override uses the scroll scope and animation result types. The callable and coroutine task classes use snapshot observer, layout node and transition types. All of these have to move in the same step, or the interface overrides stop matching.

Other files need the same renames applied to their declarations and references. That includes the interface that b overrides, whose parameter types must line up with the renamed ones here, and the classes that define the pointer data records. I still need to check that nothing finds these classes by name through reflection or string lookup. A rename would silently break that.

Since nothing should change at runtime, a test should pin down current behaviour so any accidental edit shows up. toLong should always return a multiple of 1,000,000. mixWithLong and scaleWithLong should treat a non-positive duration as progress 1.0. applyUpdates should keep an id's entry only while its pressed flag is true, and drop it otherwise so a later update starts fresh. The build compiling across all the touched files is the other main check.